The header views read their custom XML attributes by hard-coded positional numbers into the styleable arrays, for example 0 for background and 5 for the title in ImgTvImgImgHeaderView. A comment even warns that changing the styleable can shift these numbers. If an attribute is added, removed or reordered, the views quietly pick up the wrong value, such as a colour read as a size or a line flag read as a drawable. Attribute reading should stay correct however a styleable's attributes are declared or ordered.

In ImgTvImgImgHeaderView's constructor, obtainStyledAttributes is called with R.styleable.ImgTvImgImgHeaderView. Each value is then pulled with a literal index: drawables at 0 through 3, the line flag at 4, the title at 5, the title colour at 6 and the title size at 7. Those numbers are only correct while the styleable keeps its current order. Nothing checks them at compile time, and the only guard is a comment admitting they can shift. The sibling header views, ImgTvImgHeaderView, ImgTvTvHeaderView, TvTvTvHeaderView and PageHeaderRightTextView, follow the same pattern with their own literal indices, so they break the same way.

I could update the comment each time the styleable changes or add a test that asserts the index order. Both still leave the correctness resting on manual bookkeeping. The build already generates R.styleable constants such as ImgTvImgImgHeaderView_ITI_Background and ImgTvImgImgHeaderView_ITI_TitleSize that always match the declared order. Reading through those constants makes the index comment pointless, so I drop it. I keep the existing defaults exactly as they are: c_title_text for the colour, 16sp converted through applyDimension for the size, and true for showLineView. I also keep the read order, the comments about independent reads, and recycle() staying after the last read. I apply the same substitution in each sibling view, each with its own ITI_, ITT_, TTT_ or PHR_ prefixed constants.

One edge case needs care. I have to pair each literal with the attribute it actually meant today, for instance index 3 is RightSecondImage and 2 is RightImage, rather than assuming anything from the names. A layout-inflation test should set every attribute and check that each field lands correctly. It should also check that omitting colour, size and line flag still yields the defaults.